The greeting-audio dialog that records and uploads greeting clips does not build. Its imports for the scheduler provider and the file helper point at packages that do not match where those classes live in the project now. Its three Rx chains also attach the lifecycle-bound disposal in a form that does not fit the value the AutoDispose helper returns. The dialog should compile against the current package layout, with recording permission, upload, deleting the local file and dismissing the dialog all working as they do now.

This dialog asks for the STORAGE permission and then starts recording. It uploads a recording through AutoGreetManager.uploadAudioFile, observes on SchedulerProvider.io() and stops the StartStopCallback in doFinally. It deletes the local file with FileUtils.delete only after a successful upload, so after an error the file stays and the user can retry. Each chain binds disposal to either the activity's ON_DESTROY or ViewLifecycle.from(anchor). The imports scheduler.SchedulerProvider and utils.FileUtils are stale. Other classes already use schedulers.SchedulerProvider, and the file helper belongs in app.util, next to classes like app.util.DensityUtils.

The disposal step goes through .to(AutoDisposeHelper.autoDispose(...)). The other migrated classes use .as(...) for the same helper. That fits AutoDispose's converter, which is probably passed to as() and not to to(), which expects a plain function. So I switch all three chains to as() rather than wrapping the converter to suit to(). The observeOn, doFinally and subscribe calls stay as they are. The error handler stays Logger::handleError here, though other files use ::error; I leave it alone unless it fails to compile.

This file's own AutoDisposeHelper import still needs a look. The other classes now import it from dispose.AutoDisposeHelper, and if this one points elsewhere it has to follow. I fix nothing else. A test should confirm the module compiles. It should also confirm that a successful upload deletes the recording and dismisses the dialog, that a failed upload leaves the file in place, and that the stop callback runs in both cases.